HostFragment overrides methods with unclear names, N0, V0 and a1, and calls u() where it means the host activity. Because of these names the WebView detach, pause and resume cleanup probably never runs at the right lifecycle points. The fragment should handle detach, pause and resume through the standard Fragment lifecycle callbacks.

Right now HostFragment does its WebViewWrapper work in methods named N0, V0 and a1, and it compares the WebView's base context against u(). The bodies match detach, pause and resume. N0 checks whether the WebView's base context is this fragment's activity, and if so moves the wrapper to the application context and detaches the WebView. V0 refreshes the dialog and clears the listener. a1 finishes the host when the wrapper is destroyed or its progress is zero. With names like these, the framework probably does not call them as lifecycle hooks against the Fragment class we compile against, so the cleanup runs late or never.

I'm renaming them to onDetach, onPause and onResume. Each keeps its super call. In onDetach I'm replacing u() with getActivity(). I'm leaving the bodies alone otherwise, so behaviour only changes in when the code runs. Other files use the same kind of names and still need a look. A test should check that detaching the fragment whose activity owns the WebView detaches it and resets its context. It should also check that onResume finishes the host when the wrapper is destroyed.